The award list adapter calls Fresco through short, opaque names: an `a_2` controller type and builder methods `a`, `c`, `p`. It is hard to read and keep up. It should use Fresco's public, descriptive API so the image-loading code is clear and matches the rest of the app.

Right now `CompeteAwardItemAdapter` parses the award's `imgurl` into a `Uri`. It builds a controller from `JaltaLorFresco.newDraweeControllerBuilder()` with `.a(uri).c(true).p()`, stores it in a variable of type `com.facebook.drawee.c.a_2`, and sets a centre focus point through `getHierarchy().a(...)`. These names tell a reader nothing. The same kind of renaming is happening across other files, including `LeakActivity`, `SuperRedDotView` and `ImageDialog`, so this adapter should follow them.

I map each call to its descriptive Fresco name. `a(uri)` becomes `setUri`, `c(true)` becomes `setAutoPlayAnimations(true)`, and `p()` becomes `build()`. The controller is typed as `AbstractDraweeController`, and the hierarchy call becomes `setActualImageFocusPoint`. The behaviour should stay the same: same URI, animations autoplay, focus point (0.5, 0.5). Nothing else in the adapter needs to change. The test is simply that the module compiles against the readable API and that award images still load, animate and stay centred.